In the hotel filter screen, three filter categories show the wrong choices. Tapping Distance lists price options, Price lists star ratings, and Star lists hotel types. Each category tab should list its own options so users can filter hotels the way they expect.

FilterCategoryChange reacts to the category RadioGroup. For each checked id it sets activity.selectedCategory and passes an option list to activity.adapter.setOptions. Three branches pass the wrong list. hotel_filter_distance passes priceItems, hotel_filter_price passes starItems, and hotel_filter_star passes typeItems. The selectedCategory values of 1, 4 and 5 look right. Only the list arguments have slipped, so the fix is to point each case at its matching static list on HotelFilterActivity: distanceItems, priceItems and starItems. I'm not reordering the switch or adding a lookup table, because the mapping is small and explicit, and only the arguments are wrong.

distanceItems probably needs to exist and be populated on HotelFilterActivity, so I'll check that. I'll also check whether typeItems is still used by some other category branch. A test should check each checked id and assert that the adapter receives the list that matches its category.